The screen-density adaptation helpers for Activity and Fragment compute the target densityDpi by multiplying by a bare literal 160. Readers have to know that this is Android's baseline dpi. The code should name that baseline explicitly and keep the scaling behaviour exactly the same.

Both setCustomDensity extensions, one on Activity and one on Fragment, derive targetDensity as widthPixels / 360f. They reuse it as the scaled density and set densityDpi to (160 * targetDensity).toInt(). The 160 is Android's mdpi reference, the dpi at which one dp equals one pixel, but nothing in the code says so. A future reader could mistake it for a tunable design width, much like the 360f next to it. This is part of a wider cleanup that replaces magic numbers with named platform or class constants.

The framework already defines this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll import android.util.DisplayMetrics and use it in both functions rather than introduce a local constant. The arithmetic and the integer truncation stay identical, so any check should confirm that the densityDpi values come out unchanged. I'm leaving 360f as it is, since it is an app design choice with no framework equivalent.